The main activity test never exercises the second options-menu item, so nothing checks that choosing it closes the screen and leaves the expected "-1_11" cache file behind. That item needs coverage, and the double-back-to-exit check should still run on a clean screen.

Right now the test selects menu item 2 and checks for an ACTION_VIEW intent. It then presses back twice, expecting the "再按一次退出ET高清壁纸" toast and the activity to be finishing. Only after that does it assert that `WallpaperApp.CACHE_PATH + "-1_11"` is a file. Menu item 1 is never selected. I'll select it right after the item 2 check, then assert that `activity.isFinishing()` is true and that the cache file exists. The cache assertion probably belongs with this exit path, so I'll move it there from the end of the test.

Once item 1 finishes the activity, the back-press sequence can't run on the same instance, because `assertFalse(activity.isFinishing())` after the first press would fail. So I'll build a fresh instance with `Robolectric.buildActivity(MainActivity.class).setup().get()` before pressing back. That keeps the toast text, the not-finishing check after one press and the finishing check after the second press exactly as they are now.